In the wallet list, when a grouped-items map is set but has no entry for a row's position, that row's balance text is left untouched. A recycled row can then show a stale balance from another wallet. Tapping a row during a layout change can also pass an invalid position to the click handling. Rows should always show a correct balance, and such taps should be ignored.

In the bind code, the balance comes from one of three paths. If `groupedItems` is null, the text is set to `item.getMinAmount()`. If the map has a list for `position`, it is set to `sumAmounts(walletItems) + item.getMinAmount()`. If the map is non-null but has no list for the position, nothing is set, as the comment says. Because ViewHolders are reused, that third path leaves whatever balance the previous binding wrote. I want the missing-entry case to behave like the null-map case and show the wallet's own amount. I also need to update the comment so it says the wallet's own amount is shown rather than that the text is left alone. I'm keeping the per-position lookup as it is, since the keying by adapter position is documented and changing it would reach beyond this file.

In `handleItemClick`, `getAdapterPosition()` is called twice. It can return `RecyclerView.NO_POSITION` while the adapter is updating, and `items.get` with that value fails. I'll read the position once, return early on NO_POSITION, and use that one value for both the tag and the listener.

Tests should cover three things. First, a rebound holder whose position has no map entry shows its own min amount. Second, a position with grouped items still shows the summed total. Third, a click with NO_POSITION does not call the listener.